On the custom form screen, required text fields are only checked when the last row of the form happens to be a text-input row. Otherwise the form submits with empty mandatory fields. Required fields should always be enforced, whatever order the rows arrive in.

Right now validateField gates its whole loop on inputtype == 1. inputtype is a single field that ends up holding the type of the last row built, so it says nothing about whether text fields exist at all. If the form ends with a row of any other type, the loop over allEds never runs, checkin stays true, and empty fields that getValidateField marks as required slip through. The real question is whether there are any text fields to check. So I'll gate the loop on allEds being non-empty and keep the per-field test as it is: empty text plus getValidateField(id) == 1. An empty allEds still returns true, which is correct when a form has no text inputs.

I'll also rewrite the uploadCustomData class comment so it says what the task is meant to do: post the form JSON in params[1] to params[0] with the office credentials. A test should build a form whose final row is not a text field, leave a required text field blank, and check that submission is refused.